The list activities read intent extras and build request URLs through helpers with unclear or inconsistent names: `getIntentExtra` in some places, `getPrams` in others, and a one-letter `a` on `HttpUrl.Builder`. This makes the code hard to read and easy to misuse. The channel list screens should use clear, consistent helper names while behaving exactly as before.

Right now `ChannelNewsNoShareListActivity.onCreate` reads `key_channel_id` and `key_channel_name` with `AppUtils.getIntentExtra` before calling `super.onCreate`, then sets the title. `addChannelParams` adds `channel_id` through `builder.a(...)`. That name says nothing about what it does. The other list activities do the same kind of work under different names: `getIntentExtra`, `getPrams`, and assorted overrides such as `bindItem` and `onItemClick`. So I am moving the whole family onto one set of names. In this class that means `AppUtils.getExtra` and `addQueryParameter`.

I am not changing behaviour. Both extras are still read before `super.onCreate`, so `addChannelParams` already has `channelId` if the base setup calls it. The query key stays `channel_id`. `addQueryParameter` should behave like the old `a` for a null `channelId`, but I still need to check that.

This only compiles if `AppUtils.getExtra` exists with the same `(key, Class, Intent)` signature. `ChannelNewsListActivity` and the other callers, which the accompanying changes show, must switch over together with it. A test should confirm that a request carries `channel_id` equal to the intent extra, and that the title comes from `key_channel_name`.